On the funding document preview screen, submissions in category 3 show "Foto Invoice/Tagihan" (23) where they should show "Foto Usaha" (21), as category 1 does. This happens in both document lists the screen builds, so users see the wrong upload slot. The screen also leaks resources. The Realm instance stays open after the activity is destroyed. The cursor used to read a picked file's size is never closed. The input stream read during Base64 encoding is never closed. Reading the size of a file whose query returns no rows can also crash. Category 3 should get the "Foto Usaha" slot, and these resources should be released.

Two places in the activity decide which document fills the slot after the earlier entries. One is the list that adds `rpkp`, and the other is the list that adds `form_twenty`. Both check `param_submission_category_id == 1` to add the "Foto Usaha" (21) entry, and every other category falls through to "Foto Invoice/Tagihan" (23). Category 3 needs the same treatment as category 1. I'll widen both conditions to `== 1 || == 3` and update the comment above the first one so it matches. I'm keeping the explicit comparison rather than adding a lookup set. There are only two call sites, and the existing style is a plain `if`. Both places must change together, or the two lists will disagree for category 3.

While I'm here I want to fix the resource handling. `onDestroy` cancels the two Retrofit callbacks but never closes `realm`. The instance is probably opened when the activity is created, so I'll close it in `onDestroy` before `super.onDestroy()`. I still need to check that nothing touches `realm` after that point, such as a late callback.

In `getFileSizeFromDefaultFileChooser`, the content-scheme branch uses `let` on the query result. That means the cursor is never closed, and the result of `moveToFirst()` is ignored. An empty cursor would then make `getLong` fail. I'll switch to `use` so the cursor is closed, and return null when `moveToFirst()` is false. That fits the function's existing null result for other schemes. This does not handle `getColumnIndex` returning -1. I'm not changing that now, but callers already have to cope with null.

In the Base64 routine, the read loop writes through `Base64OutputStream`, and `inputStream` is never closed. I'll wrap the loop in `inputStream.use`, keeping `b.close()` after the loop and before `output.toString()` so the final padding is flushed. `use` accepts a nullable receiver, so the existing `!!` behaviour inside the loop is unchanged.

Tests should check several things. Category 3 produces the id 21 entry in both lists, and categories other than 1 and 3 still get 23. A content URI whose query returns an empty cursor gives a null size instead of throwing. Encoding a small file still produces the same Base64 string as before.